When favorites from the server are merged with the local list, a remote entry whose action is not 1 is dropped. A favorite removed or changed elsewhere then stays in its stale local form. The remote copy should replace any local entry with the same favoriteId, even when its action is not 1.

The merge in ChatRoomCollectionPanelController puts entries into a LinkedHashMap keyed by favoriteId. Local entries go in first and remote entries second, so on a duplicate id the remote copy wins. The remote loop skips any entry that is null, has a null favoriteId, or has an action other than 1. Because of that last filter, a remote record that marks a local favorite with some other action, probably a removal, never reaches the map, and the old local entry with action 1 survives. That is the bug.

I want to keep the null and null-id checks. A remote entry whose action is not 1 should go in only when merged already holds its id, so it replaces the local copy. I don't want such entries appended as new ids, because that would grow the list with inactive records. Putting a non-1 action into the map means the result is no longer strictly "action 1 only", so the Javadoc needs updating, and callers that filter on action probably need a look. Tests should cover three cases. A remote non-1 entry replaces its local copy. A remote non-1 entry with an unknown id stays out. A remote action-1 entry still overrides or appends as before.